Each call to showAdTexts on the house ad box adds a new set of ad text labels without taking away the old ones. When the texts are shown again, duplicate or overlapping labels appear. Showing them again should replace the earlier texts.

Right now showAdTexts loops over ad.getText() and builds a SchnopsnLabel for each HouseAdText that gets one, then adds it as a child. Nothing clears what an earlier call added. If the method runs more than once on the same box, for example when the ad is shown again or the home screen is rebuilt, the labels pile up. Tests that count visible labels in tree order would then see doubles.

The fix is to remove existing SchnopsnLabel children at the start of the method. I iterate over getChildren().toArray() rather than the live children array, because old.remove() changes that array during the loop. I remove only SchnopsnLabel instances and do not call clearChildren, so the box's buttons and other actors stay. This assumes showAdTexts is the only code that puts SchnopsnLabels on the box, which still needs a look. A test should call showAdTexts twice and check that the label count is the same as after one call.